The amount accessor on AmountPresenter is named getCaret, but it returns the entered amount value, not a cursor position. Callers building request configs read as if they pass a caret. Rename it so the code says what it means. Also, the expense screen's reset should fully reset the currency view, not just clear it.

AmountPresenter.getCaret returns buffer.getValue(), which is the numeric amount the user typed. The name suggests an input cursor, and both ExpenseFragment and AmountFragment pass its result into RequestConfig5.Builder as the amount. I rename it to getAmount and update both call sites. A deprecated alias would keep the misleading name around, and it would only help if other callers exist. I'll search the project to confirm there are none before dropping getCaret. In ExpenseFragment.reset I call currencyView.reset() instead of clear(), so the currency view goes back to its initial state rather than only emptying its contents. I still need to check that reset exists on the currency view type and what it does beyond clear.

CurrencyPresenter also gets touched: it now builds a new ListMapper from the collector and calls map, instead of casting the collector's value and calling apply. A test should confirm that the request built from either fragment carries exactly the buffer's value. It should also confirm that the expense reset leaves the currency view in its initial state with the first accounting subject selected.